The report-type request stands apart from the other request tasks. Its listener methods carry a task-specific prefix, and it reads the response through its own status and message accessors, while its siblings use getReturnCode and getSysDesc. Its callback should follow the same plain onSuccess, onFailure and onError shape, and read the return code and description the same way, so screens implement it consistently.

Right now ReportTypeTask holds a Callback listener. It forwards transport errors to onReportTypeError. On a response it checks entity.getStatus() == 1, passes getData() to onReportTypeSuccess, and otherwise sends getStatus() and getMessage() to onReportTypeFailure. The sibling tasks I am aligning, such as RegisterTask, ForgotPasswordTask and AuthMobileTask, branch on getReturnCode() and report getSysDesc(). ReportTypeTask should probably read the same fields so its failures carry the same code and description. I will rename the listener methods to onSuccess, onFailure and onError and switch to getReturnCode and getSysDesc. I am also renaming the interface to Callback2, as EditPicTask does. The rename means every implementer fails to compile until updated, so nothing can keep the old names by mistake. I am not adding a bridging sub-interface with default methods like UserProfileTask's, because the report-type callback likely has few implementers.

Every class that implements ReportTypeTask.Callback or constructs the task with one needs a look and an update to the new interface and method names. Those classes may also implement other callbacks that now share onSuccess, onFailure or onError, so overloads by parameter type need checking. A test should pin three things. A return code of 1 delivers the data list unchanged to onSuccess. Any other code reaches onFailure with that code and the sysDesc text. A transport error reaches onError with its ErrorType.